The class that holds the installed config source is named ConfigManager2, and the cloud string lookup is getStringValue2. Those trailing "2"s suggest an older version exists somewhere, but there isn't one, and that confuses anyone reading or calling the code. Rename them to plain ConfigManager and getStringValue throughout, with no change in behavior. Local variable names in the cache config readers should also say what they hold.

The three readers in CacheConfig (clampValue, the int getValue and the boolean isEnabled) each follow the same steps. They start from defaultValue, fetch the singleton through getInstance, and if both it and its getConfigSource() are non-null, they read the key through getLongConfigVal or getIntConfigVal. isEnabled maps the boolean to 1 or 0 and treats any non-zero result as true. Clamping against max comes after that, where it applies. None of that needs to change. The work is a rename of the singleton class and its static instance field, constructor and getInstance return type. While I'm editing those lines, I'll replace the terse locals cfg and s with manager and source. I am deliberately not adding a compatibility alias or forwarding class, because keeping the old name alive would defeat the purpose.

The null checks must stay as they are. instance is null until ConfigInitializer.init installs it, and a test depends on the default 60000 coming back from pollInterval before initialization. Everything that touches the old names needs updating: ConfigInitializer and its doc comment, FacadeTest, and ThirdPartyTest, which resets instance to null directly. The same goes for getStringValue2 on CloudManager, along with its Java callers ConfigStoreCallback and CloudFileManager. The whitelist setup in CloudManager's init can pass listOf straight to addAll and skip the temporary arrays. The existing tests should keep passing unchanged apart from the names: defaults before init, an OCB instance after init, and clamped values afterward.